The callbacks `onAudioPlay` and `onTTSText` name their boolean parameter differently in each detail activity: `isRight`, `upload`, `isSpell`, `isSample`, `playAll`. It is hard to tell what the flag means. It should have one consistent, meaningful name that says the text is English, which is what gates speech.

In WriteDetailActivity, `onTTSText` speaks the text only when its second argument, `isRight`, is true. The comment says "Only texts flagged isRight are spoken", which explains nothing. Other texts are dropped without any feedback. `onAudioPlay` takes the same flag, but its visible start only returns on a null url. The flag seems to mean whether the text is English, since TTS runs only for those. The name `isRight` hides that, and the sibling activities each use yet another name for the same interface parameter. I'm renaming it to `isEnglish` in both overrides and rewording the comment to match.

This is a rename of a parameter. The callers pass arguments by position, so the interface contract and behaviour don't change. The bar-visibility early return and the two `MyApplication.isHasVip` checks stay as they are. The sibling activities need the same rename so the naming agrees everywhere, along with their log lines and comments. I should probably also check whether the declaring listener interface has its own parameter name that should match. There is nothing new to test. Existing behaviour should hold: non-English text is still not spoken.